The fragment code carries small bits of noise that lint flags and that make it harder to read: a local variable used only to be returned, redundant casts on lambdas, and annotations written with full package names. This is a cleanup with no change in behaviour.

In HomeFragment, onCreateView inflates R.layout.fragment_home into a local fragmentView and returns it on the next line. The local does nothing, so I return the inflate result directly. In loadAd, the lambda passed to builder.forUnifiedNativeAd is cast explicitly to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. That cast is probably redundant, since forUnifiedNativeAd takes that listener type and the compiler can infer it. I still need to check that no overload of forUnifiedNativeAd would make the lambda ambiguous once the cast is gone. The lambda body, which caches the ad, bumps loadCount and shows cache index 0, stays as it is.

In the same sweep, AudioListFragment spells out androidx.annotation.Nullable and NonNull inline. I import them and use the short names instead. This is cleanup only, so no new test is needed. A build that compiles and the existing ad-loading flow behaving the same are enough.